When the server is unreachable or replies with something unexpected, two mobile device service calls leave their callers hanging or crash. Marking a message never calls back if the body can't be parsed, and loading message types breaks on an empty or short reply. Both should always report failure to the listener so callers can recover.

When marking a message, the callback parses responseString as JSON and reads errCode. If the body isn't JSON or a key is missing, the catch block only prints the stack trace, so onMessageMarkingFinished is never called. The fix is to call the listener from the catch with the incoming error and false. This is better than guarding each key, because it covers every parse failure in one place. I'll also update the comment above the parsing to say the listener gets false.

The message-types callback strips a 32-character trailer by calling substring on responseString.length() - 32. A failed request probably gives a null body, which throws a NullPointerException, and a body shorter than 32 characters throws on a negative index. I'll return early in both cases through onMessageTypesLoadFinished with null types. If error.isOccurred() I pass that error, otherwise IGGError.businessError(null), so the caller always gets an error that is set. The stopped-server test should assert that loadTypes reports an error that has occurred and that mark yields false.